The branch office table view is fragile in two ways. When the request's Referer header cannot be parsed as a URL, or its query string cannot be read, the whole table retrieval fails instead of simply ignoring those parameters. The "installation in progress" count per branch also ignores any filtering already present on the cloned managed-computer subquery, so it can count machines that should be excluded. The table should still load when the Referer is malformed, with a logged warning, and the install count should respect the existing filters.

Right now the action takes the Referer header, builds a URL from it, reads the query and splits it into refParams. Constructing the URL can throw MalformedURLException, and the parameter parsing that follows may also fail on unexpected input. None of this is guarded, so a strange Referer from a proxy, a bookmark or a hand-crafted request aborts the whole retrieval. The referer parameters are only hints, so losing them is acceptable. I'll wrap everything inside the non-empty check in a try/catch on Exception and log it at WARNING through the existing logger. refParams then keeps whatever entries were added before the failure, probably none, and the method continues. Catching broadly is deliberate, because I don't want any parsing quirk to break the page.

The second problem is in the subquery. installCompSubSQ is a clone of managedSubSQ. I then call setCriteria with the INSTALLATION_STATUS = 27 condition, which throws away any criteria the clone already carried, such as the managed-state or scoping conditions set earlier on managedSubSQ. I'll keep the existing criteria and AND the install condition onto it, and fall back to the install condition alone when getCriteria returns null. I'm not adding another join or a separate query, because the clone is supposed to inherit the base filters.

A test should cover three things. A malformed Referer must still produce the table. A valid Referer must still fill refParams as it does today. The install count must leave out computers that managedSubSQ's criteria exclude, and must behave as before when those criteria are null. I should also check whether other derived counts cloned from managedSubSQ overwrite criteria the same way.